The order submission screen in SubmitOrderActivity carries throwaway local variables: a `str` holding the serialized order items, and a mutable `num1` in both quantity button handlers. They add noise without meaning. Tidy this code so it reads directly, with exactly the same behavior.

Right now, when an order is submitted, `orderItems` is serialized with Gson into a local `str`, and that value is then assigned to `data.orderItems` before `mPresenter?.submitOrder(data)` runs. The `bt_add` and `bt_jian` branches each read `tv_num.text` into a `var num1` that is never reassigned, then parse it into `num`. These temporaries carry no meaning, and `num1` being `var` invites a lint warning. I'll assign the Gson result straight to `data.orderItems` and parse `tv_num.text.toString().toInt()` straight into `num`.

Behavior must not change. The 999 upper limit and the greater-than-1 lower limit stay as they are. `toInt()` still throws if the field isn't numeric, exactly as before. Extracting a shared helper for the two buttons is tempting, but that goes beyond a cleanup, so I'm leaving it alone. Any test should only confirm that the increment and decrement bounds and the serialized order payload are unchanged.